The Kotlin compiler warns about needless casts in LoginActivity: typed findViewById results are cast again to WebView and Toolbar, and the clipboard cast has redundant parentheses. These warnings bury real ones. The activity should compile without them and behave exactly as before.

In onCreate, LoginActivity calls findViewById<WebView>(R.id.webhome) and findViewById<Toolbar>(R.id.loginbar). Each call then adds "as WebView" or "as Toolbar". The generic type argument already fixes the return type, so those casts do nothing and the compiler flags them. In WriteClip, getSystemService(CLIPBOARD_SERVICE) is cast as (ClipboardManager). That cast is needed because getSystemService returns a plain Object. Only the parentheses around the type are noise. So I drop the two findViewById casts, keep the clipboard cast, and remove its parentheses.

Nothing changes at runtime. The view lookups return the same typed objects, the toolbar still gets the status-bar padding, and the clipboard write still works. I will leave the stray semicolon and the always-true clip != null check alone. Other activities and HomeFragment get the same cleanup. The test is simply a build with these warnings gone and login still working.